When italic styling is temporarily stripped from several rows' text and later put back, the restore step applies every saved range to every row. Italic or bold-italic styling taken from one row ends up on another row, at positions that mean nothing there. Each row should get back exactly the styling that was taken from it, and no other row's ranges. Formatting should come through the round trip unchanged.

Right now, for each italic StyleSpan found in editableText2, the code records a Triple of start, end and a flag. TRUE means a bold-italic range that is kept as bold, set with flag 33. FALSE means a pure italic range that is removed outright. The restore loop later walks activity.styleEntries and reapplies each range to the current editableText2, reading length first, probably to keep ranges in bounds. The saved entries do not record which text they came from. Since this runs across more than one text, which is probably what arrayList feeds into styleEntries, every row's restore pass sees every row's ranges.

I want each entry to carry its source. I'll wrap the existing range triple in an outer Triple whose first element is the Editable itself. The restore loop then skips any entry whose first is not the same object as editableText2. This leaves the inner shape and the restore math as they are. The outer third element just repeats the flag and isn't read. I compare by reference on purpose: two rows with equal text content must still stay apart.

One edge case: if a row's Editable object gets swapped between stripping and restoring, its entries will now be skipped instead of misapplied. I still need to check whether that can happen. I also need to find every other reader of styleEntries, because anything that expects the old flat triple will break on the new nesting. A test should strip and restore two rows with different italic ranges and assert that each row gets back only its own spans.